Across the file browser, viewers and editors, calls to Connector.open and the List constructor pass bare numbers for the access mode and list type. Key codes are also bare numbers. Readers need side comments to know what 1, 3 or 42 mean. The values should read as the named MIDP constants so the code explains itself, with no change in behaviour.

In DataFileConverter, both conversion paths open the source file with Connector.open(src, 1). The 1 is Connector.READ, but nothing at the call site says so. The same pattern appears in the other places where a FileConnection is opened for reading or writing, though the output connection here uses the default mode. Some places use 3, meaning READ_WRITE. List construction uses 3 for IMPLICIT. ImageViewer's key switch compares against raw character codes. Elsewhere, comments like "Mode 1 is Connector.READ" exist only to decode these numbers. I swap in the named constants, Connector.READ, Connector.READ_WRITE, List.IMPLICIT and the Canvas KEY_NUM/KEY_STAR/KEY_POUND fields. This is better than keeping the numbers and adding more comments. The constants have the same values, so behaviour does not change.

In this file, the two source opens become Connector.READ. The output connection opened with the default mode stays as it is. The comments that only explained the numbers can go, and the ones that say something else stay. There is no behaviour to test beyond checking that the files still compile. Any remaining literal modes in files I haven't touched yet still need a look.